The dismiss ("✖") button on each team row in the ninja menu screen is wrapped in an unneeded cast to Button, which clutters the code and draws a redundant-cast warning. It should be tidied so the button keeps its position, its DISMISS action and its tooltip.

For each team entry, the screen builds a button labelled "✖" whose press sends NinjaMenuActionPacket.Action.DISMISS with the row index. It sits at left() + 368, at y + i * 26, and is 20 by 18. The built button goes through m_142416_, the result is cast to Button, and then m_257544_ attaches the "Dismiss from team" tooltip. m_142416_ probably returns the same type it receives, so the cast adds nothing. The resummon button just above already registers through m_142416_ without one.

I will drop the cast and the extra parentheses, and call m_257544_ straight on the result of m_142416_. The builder chain, the bounds and the tooltip text stay the same. If m_142416_ turns out not to be generic in this build, the tooltip call will not compile, so the compile itself is the check. There is no logic to test. A quick look in game should confirm the button still shows its tooltip and still dismisses the right row.